The map-context helper that runs code once the Google map has loaded passes the map as a lambda receiver. That clashes with how the surrounding map code, now being reworked, expects to write and pass callbacks: as plain one-argument functions. Callers should receive the loaded map as an ordinary argument, with no change in when callbacks run.

Today `ensureGoogleMap` takes a `GoogleMap.() -> Unit`. If `lifecycleManager.hasLoaded()` is true it calls the callback with `googleMap` right away. Otherwise it probably queues the callback in `mapLoadedListeners`, which has the same receiver type, for `onMapLoaded`. At runtime a receiver lambda and `(GoogleMap) -> Unit` are the same one-argument function, so the invocation `callback(googleMap)` stays as it is. Only the declared types of the parameter and the list change. Nothing about timing or ordering should move.

I am choosing to replace the type rather than add a second overload. Two `ensureGoogleMap` overloads that differ only in receiver versus parameter would make plain lambdas ambiguous at call sites.

The cost falls on Kotlin callers whose blocks use the map as implicit `this`, for example code that sets `isMyLocationEnabled` inside such a block. Each of those needs a look and should switch to `it` or a named parameter. Otherwise `this` quietly resolves to the enclosing controller, or the code fails to compile.

A test should check two cases. A callback registered before load runs once, with the map instance, after `onMapLoaded`. A callback registered after load runs immediately.